The code that handles USB key files has names that mislead the reader. The private helper that reads a key file and compares it with an expected key is named as if it dealt with sparse files, and the subscriber results for the child-lock and unlock checks are named "isCurrentKey" although they mean the key matched. The log lines repeat that wording. I want these names to say what the code does, and the log output to match, so the flow is easier to follow and debug. Behaviour must not change.

Today both checkChildLockKeyFile and checkUnlockKeyFile build an Observable from a callable that calls sparseFile(findKeyFile(...), key), using CHILDLOCK_KEY for one and COMMON_KEY for the other. They then switch threads with RxSchedulersHelper.io_main() and subscribe with a Boolean named isCurrentKey. The helper's own doc says it returns whether verification succeeded, so "sparse" is probably a misspelling of "parse", and "current" should be "correct". Nothing is wrong at runtime. The trouble is only that a reader, or someone searching the logs, gets the wrong idea of what the value means.

I'll rename the helper to parseFile and the lambda parameter to isCorrectKey in both subscribers. I'll also update the Log.d strings so they print "isCorrectKey". Because the helper is private, the only callers should be these two callables inside the class, and the compiler will catch any I miss. I'm not changing the method's structure or its body: the existence check, the buffer read and the comparison stay exactly as they are. Folding both checks into one shared routine might look tempting, but they act differently on success (the child-lock path sends a key event depending on a system property, the unlock path works through mView), so merging them is outside a rename. The same tidy-up also fixes misleading TAGs and variable names elsewhere in the module, and those go in together.

The one change anyone can see is the log text. Anything that filters logcat for "isCurrentKey" will need updating. I should search the project for that string before finishing. A test should confirm that a matching key file still gives true and a missing or wrong file still gives false for both paths, and that the log lines now say isCorrectKey.